When the user picks a non-WeChat support option from a transaction's report menu, the complaint report is prepared through a static helper on ComplaintViewModel. It takes a trailing integer that marks which arguments are defaulted. That call is hard to read and easy to get wrong. The report state should be set directly on the transaction screen's view model before the message support screen opens, with every argument passed explicitly.

Both branches of ReportSupportAction do the same three things when the selected SupportID is not WECHAT_HELP. They call ComplaintViewModel.prepareReport(this.transactionScreen, transaction, null, null, 6), dispatch the "Report Button was clicked" analytics event, and navigate to "message_support_screen". The trailing 6 is a default-argument mask, so readers have to decode which nulls actually count. The support message action uses the same pattern through createTicketDefaults, and it is moving to an instance call, setUiStateWith, on its controller. I want the report path to match. I will call this.transactionScreen.setUiStateWith(transaction, null, null) in both branches. I am not keeping the static wrapper because it only hides the same setter behind a mask.

The order must stay the same: the state is set before navigation, so the support screen reads it when it opens. The WeChat branch must stay untouched. Any remaining callers of prepareReport probably need the same switch. A test should check that after selecting a non-WeChat option, the view model holds the transaction with the other two fields null, and that navigation happens after that.